The splash screen activity is written against base classes and library members with unclear names: a base activity `i_2`, a sign-in client `x4.a_2`, a push helper `a3_2`, single-letter fields on the Google account and on the default sign-in options, and a long hand-built options constructor. Nobody can tell what it calls, and it cannot be maintained next to the other screens that use the normal AppCompat, Google Sign-In, Firebase Auth and OneSignal APIs. Rewrite the splash activity against those public APIs. Sign-in, the Firebase credential exchange, notification setup and the redirect to role selection must behave as they do today.

The activity extends `i_2`, and in onCreate it hides something through `this.y().e()` inside a NullPointerException guard. From the surrounding code and the other activities, that is the support action bar. In onActivityResult, request code 1 turns the intent into a task through `ApiConstants.getSignInAccountTask` and unwraps it with `task.k(c5.a_2.class)`, catching `c5.a_2`. It then copies single-letter fields of the account into the static `email`, `displayName` and `photoUrl`, builds a `k_2` credential from `account.c`, and passes it to `firebaseAuth.a(...).b(this, new SplashSignInListener(...))`. None of this reads as anything. The new LoginActivity and FinalSignupActivity already use AppCompatActivity, GoogleSignIn, Task, ApiException and GoogleAuthProvider directly, so Splash should look the same.

The mapping is mostly mechanical. The base class becomes AppCompatActivity and `getSupportActionBar().hide()` replaces the `y().e()` call, keeping the existing guard. The result handling uses `GoogleSignIn.getSignedInAccountFromIntent` and `getResult(ApiException.class)`. The credential comes from `GoogleAuthProvider.getCredential(account.getIdToken(), null)` and goes through `signInWithCredential(...).addOnCompleteListener(this, new SplashSignInListener(Splash.this))`, so the existing listener stays as the completion callback. The static fields are filled from account accessors that stand in for the fields read today, and the log line uses the same two of them. The catch becomes ApiException. On a failed sign-in, `getResult` throws before the toast and before UserSelectionActivity starts, just as the current ordering inside the try does.

The OneSignal setup now assigns two fields on `a3_2` and calls `E(this)` and `V(appId)`. I will replace these with `OneSignal.setLogLevel(...)`, `OneSignal.initWithContext(this)` and `OneSignal.setAppId("YOUR_ONESIGNAL_APP_ID")`. The order stays as it is: log level first, then FirebaseAuth, then init and app id.

The largest piece is the sign-in options. The current code copies the default scopes into a new HashSet and pulls server-auth flags, server client id, account, hosted domain, extensions and log session id out of `GoogleSignInOptions.v`. It checks that any existing server client id equals `default_web_client_id`, adds scope `x`, drops `z` when `A` is present, always adds `y`, and calls a ten-argument constructor. I could keep that and just rename the fields, but it would still copy internal library steps that can drift between versions. `new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(clientId).requestEmail().build()` states what is actually wanted: default options, an ID token for the web client, and email. The builder does its own client-id consistency check and scope bookkeeping, and this matches what LoginActivity builds. The client then comes from `GoogleSignIn.getClient(this, gso)`, and the continue button uses `getSignInIntent()` with request code 1. I keep the `requireNonNull` on the defaults.

Once the hand-built options are gone, imports such as HashSet, ArrayList, Map, Scope and probably Account may be left unused and need a look. The `config.ApiConstants`, `g5.q_2` and `l8.k_2` imports go away here, but other files may still use them, so I will not assume they can be deleted. onCreate still has no early return, so the notification and sign-in setup run even after a redirect earlier in the method, as the class comment describes.

A test should check that the options carry the web client id as the ID-token audience and request email. It should check that a successful result for code 1 calls `signInWithCredential` with a Google credential, attaches SplashSignInListener, and starts UserSelectionActivity. A failing result should only log the warning, with no toast and no navigation. It should also confirm that the continue button launches the sign-in intent with request code 1.